ActivityTracker compiles against an unclear Observable type from a gq package and calls ReplaySubject through terse methods like V0 and C0. It should build against the standard RxJava 3 API so it compiles with the real library and stays readable and maintainable.

Today ActivityTracker imports Observable from gq, while ReplaySubject already comes from io.reactivex.rxjava3.subjects. It builds its visibility and activities subjects with ReplaySubject.V0(1), and getResumedActivities calls activities.C0 to turn each weak reference into an activity or nothing. These names don't match the RxJava 3 public API, so the class is tied to an odd alias layer. From how they are used, V0(1) probably means createWithSize(1) and C0 means switchMap. The sibling classes (AppLifecycle, EngagementVideo, AudioController, QueueManager) are being moved to the same real names, so I'm doing the same here: import io.reactivex.rxjava3.core.Observable, use createWithSize(1) and use switchMap.

Behavior has to stay the same. Each subject still replays only the last item. The switchMap body, with its garbage-collected and destroyed-activity checks, stays as it is. I still need to check the remaining files for other gq or short-named calls. A test should show that a late subscriber to getResumedActivities gets the latest live activity, and nothing once that activity is destroyed or collected.